Some local variables in the cell content view have opaque names. The atlas region is called `th` and the image built from it is called `ta`, and this pattern shows up in several view classes. Readers have to decode these names before they can follow sprite-building logic that is otherwise simple. The names should say what the variables hold, and nothing about behaviour should change.

In CellContent, the X2 branch looks up "cell_x2" in the main icon pak. The tag-insertion path looks up `spriteRegionName` in the main pak and falls back to the fallback pak when that returns null. Both paths then wrap the region in a RegionImage of SIZE by SIZE, set a user object (the fixed "CELL_TYPE_TAG" in one case, the `tag` argument in the other) and add the image as a child. The logic is fine. The problem is only that `th` and `ta` tell the reader nothing. I'll rename them to `region` and `image`. Those names match what I'm giving BlockerView's addSprite, and I'm bringing the other view classes into line in the same way.

This is a pure rename inside method scope. I still need to confirm that no `region` or `image` field or other local in these methods would be shadowed or collide. The two blocks sit in separate methods, so reusing the names in both is fine. The null checks, the fallback to getFallbackPak, the user objects and the sizes all stay exactly as they are. No new test is needed. The existing rendering behaviour, such as X2 cells getting only the x2 icon plus the effect sprite and nothing being added when both paks lack a region, should keep passing unchanged. A compile and a quick visual check should be enough.